The dialog builders cannot be chained. Every setter on the alert content builder returns nothing, so a caller has to keep the builder in a variable and call each setter as its own statement before calling build(). The same holds for the title, footer and confirm-content builders across the dialog library. We want each of these setters to return the builder itself, so a dialog part can be configured in one fluent expression ending in build().

Today each setter in SpiderDialogAlertContentBuilder assigns a single field on the private `content` instance and returns Unit. That covers setContentText, setContentVisible, setTextGravity, setContentStyle, setImageResId, setEditContent, setInputFilter, setMaxLength and setShowInput. Only build() gives anything back. With a Unit return, calls like `builder.setContentText(x).setMaxLength(10).build()` do not compile, even though this is the builder pattern the class name promises.

The smallest fix is to give each setter the builder as its declared return type and end it with `return this`, leaving the assignment untouched. I could wrap the calls in `apply {}` at call sites instead, but then every caller has to remember it and the builder stays awkward. I could also turn the setters into expression bodies, but an explicit return type plus `return this` matches how the related title, footer and confirm-content builders are being updated. Existing callers that ignore the return value still compile, since Kotlin allows discarding a result, so nothing downstream should break. Java callers also keep working.

This has to be applied across all the sibling builders for consistency: ConfirmDialogContent's builder, the alert, date picker and action sheet titles and footers, and others. In the alert footer, setOnConfirm and setOnCancel stay Unit-returning for now. A test should chain every setter on SpiderDialogAlertContentBuilder, call build(), and check that each field holds the chained value. It should also check that each setter returns the same builder instance.